When the user leaves the fire monitoring screen, any video that was playing in it keeps running or keeps holding player resources. Leaving the screen should stop and release all video playback, so that nothing plays in the background and resources are freed.

FireMonitoringFragment uses GSYVideoPlayer, through StandardGSYVideoPlayer, to show monitoring video. Nothing in the fragment's teardown releases the player, and the fragment ends with an empty setData. The library's playback is coordinated through GSYVideoManager, which is a process-wide singleton, so destroying the view probably does not stop it. Audio and decoding then carry on after the user navigates away. The player may also keep a reference to the destroyed view and leak it.

I will override onDestroyView and call GSYVideoManager.releaseAllVideos() before super.onDestroyView(), so the release happens while the view still exists. I choose onDestroyView over onDestroy because the player is tied to the view, and a fragment can outlive its view on the back stack. Releasing all videos is simpler than tracking each player instance, and it still covers the case where several players or list items have played. Pausing in onPause remains a possible later improvement. To test: start a stream, navigate away, and check that playback stops. Returning to the screen should start playback cleanly again.